In MainActivity's permission request routine, the API level is copied into a local, `android_build_version`, whose snake_case name breaks Java naming style. The local is used only once and adds nothing. The version check should read directly against the platform constant, matching the rest of the Android code, with no change in behaviour.

Right now `requestLocationPermissionsIfNecessary` reads `Build.VERSION.SDK_INT` into `android_build_version` at the top. Its only later use is to decide whether to check and request POST_NOTIFICATIONS on TIRAMISU and above. The local is unneeded, and its name doesn't fit Java conventions. I could rename it to camelCase, but with a single use, inlining `Build.VERSION.SDK_INT` into the comparison is simpler. It is also the idiom lint tools recognise for SDK gating, and it keeps the guard visibly tied to the TIRAMISU-only call.

`SDK_INT` is a static final value, so reading it later instead of caching it first changes nothing. The `>=` comparison and the nested permission check stay exactly as they are. I'm doing the same cleanup in QuranMediaService, where an `androidBuildVersion` local guards the `startForeground` call on Q. I'm also renaming its misleading `playPauseFlags` and `playbackStatePlaying` variables there. No new test is needed. The existing behaviour on pre-33 and 33+ devices should stay the same.